The image picker grid still builds its "too many images selected" warning with the old xmpp ConfirmDialogBuilder. Other screens are moving to the shared message dialog. The grid should use that same dialog, so every prompt in the app looks and behaves the same.

In CImageGridFragment, the selection-count handler disables the pick and preview buttons when nothing is checked. When checkedNum goes over imageLimit, it shows a ConfirmDialogBuilder with the message "最多只能选择" plus the limit plus "张", and a "我知道了" button bound to DialogAckListener. Sibling screens such as the image preview, the calendar message fragment and the upload-picture activity are switching from ConfirmDialogBuilder and CustomDialogBuilder to the shared MessageDialog. Leaving this fragment on the old builder keeps one screen looking different and keeps the old class in use.

MessageDialog.Builder takes the same context argument and offers setMessage, setPositiveButton and create the same way. So I only swap the import and the type and leave the message, the button text and the listener as they are. The limit check itself does not change. A test should pin down that selecting one image past imageLimit still shows the prompt with the same message. It should also check that tapping the button still triggers DialogAckListener as before.